ChoosePayWayDialog no longer compiles: the pay-way dialog's binding now exposes the button, button label and price label under different field names. The dialog needs to follow those names. Its payWay and callback also need to be reachable from Java as plain fields.

ChoosePayWayDialog.onCreate writes the fee into mBinding.tvPayDesc and "确认支付${fee}元" into mBinding.tvButton. It attaches the click action to mBinding.slButton. DialogChoosePayWayBinding now declares these as secondTextView, firstTextView and optionLayout, so all three references break. The mapping comes straight from the binding's constructor assignments. tvPayDesc becomes secondTextView, tvButton becomes firstTextView, and slButton becomes optionLayout. The other fields, tvZfbPay, tvVxPay, ivWxChecked and ivZfbChecked, keep their names, so selectPayWay and the checkmark logic stay as they are. FreeApplyConfirmDialog has the same kind of rename (slButton to shadowLayout), and other callers of these bindings probably still need a look.

I also annotate payWay and callback with @JvmField. Java callers can then read and assign them directly instead of going through getters and setters. This matches the other dialogs and activities that expose callbacks or fields the same way. Neither property has a custom accessor, so the annotation is legal. A test should check that the price text shows "¥ " plus the fee and that the button text is correct. It should also check that clicking optionLayout delivers the last chosen payWay to callback after dismissal, with "alipay" as the default.